The search sources still use the older ReturnMessage2 result type in their method signatures. Everything else is consolidating on ReturnMessage. The search base class and all its subclasses should speak ReturnMessage, so search results can flow without conversion and the duplicate type can eventually go.

SearchFrom declares search, searchPage and the protected filterResults helper in terms of ReturnMessage2. filterResults casts returnMessage.body to a Map and flattens kept values into a list, mutating the message in place. Every subclass overrides search and searchPage. SearchFromAddressBook, SearchFromOrgInTag, SearchFromEcosystem, SearchFromPhoneCall, SearchFromSession and SearchFromOrganization also hold the result of UcApi.getInstance().search in a ReturnMessage2 local. So the type can't change in the base class alone. Overrides must match or they stop compiling, and the locals must match whatever UcApi.search returns. UcApi probably needs the same switch, and that still needs a look.

I'm doing a straight type swap rather than adding an adapter between the two types. The code only reads body, isSuccess and the int error-code constructor, used for 158. I need to confirm ReturnMessage offers all three with the same meaning. The cast in SearchFromOrganization's DepartmentLoadTask callback must change too, or it fails at runtime if the task hands back a ReturnMessage. A test should pin that filterResults still flattens a single-scope body and leaves multi-scope results untouched.